The calibration list adapter misbehaves when its cursor is replaced. Clicking a row can crash because the ID is logged before checking that the cursor is valid. Swapping in a new cursor leaves the valid flag, the ID column index and the data-change observer out of step with the new data. Recycled rows can show a stale issue date. The delete-certificate dialog reads whether the PDF was downloaded from the live cursor only when the user confirms, by which point the cursor may have moved. Item clicks and deletions should act reliably on the row the user chose.

Today setTaskCursor only assigns mCursor and calls notifyDataSetChanged. It leaves mDataValid and mRowIdColumn at whatever they held for the previous cursor, and the data-set observer stays registered on the old cursor. I will make setTaskCursor unregister mDataSetObserver from the old cursor and set mDataValid to whether the new cursor is non-null. It will look up mRowIdColumn by the "_id" column, or set it to -1 when there is no cursor, and register the observer on the new cursor. This keeps the state matching the data, and a null cursor is covered. Closing the old cursor is not the setter's job here, so I leave that to callers.

In the click handler, the Log.d call runs mCursor.getInt(mRowIdColumn) before the guard that checks mDataValid, null and moveToPosition. That throws on an invalid cursor and otherwise logs whatever row the cursor happens to sit on. I will move the log inside the guard. In the delete flow, dbId is already captured when the long-click fires, but column 15 (the downloaded flag) is read inside the dialog's positive-button callback. By then the cursor may point at another row after scrolling or binding. I will capture the flag at the same moment as dbId, as a final local.

In binding, I will clear holder.issueDate before the date parsing so a recycled view does not keep the previous row's date if parsing or the branches that follow never set it. A test should swap cursors, including to null, and confirm that clicks neither crash nor report the wrong ID. It should also scroll while the delete dialog is open and confirm the right file and row are handled.